The generated JSON mapper for DownloadablePackageLikesDefinition calls the Jackson parser and generator through short, opaque method names such as s(), Y(), b0(), p(), W(null), M(), P() and s(). These names tell a reader nothing about what each step does. They also do not match the standard Jackson core API that the other mappers in the model package are being moved onto. The mapper should use the normal, readable JsonParser and JsonGenerator methods, keep its current parse and serialize behaviour, and stay consistent with the neighbouring mappers so the project builds against the standard Jackson library.

Today the mapper reads a DownloadablePackageLikesDefinition using calls whose meaning I can only work out from how they are used. s() is compared against null and START_OBJECT, so it returns the current token. Y() advances the parser. b0() skips a non-object value and whatever is left of each field's value. p() yields the field name. W(null) reads "id" as a string with a null default. M() reads "likes" as an int. On the generator side, P() opens the object and s() closes it, each only when writeStartAndEnd is true. Sibling mappers such as TextStyleConfig, TextOptions and EmojiInfo are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject and writeEndObject. This file has to follow the same mapping, or it will be calling methods the standard types probably do not expose.

I keep the control flow exactly as it is and only swap each call for its standard name. A non-object input is still skipped and gives null. Unknown keys are still passed over by the skipChildren after parseField. A null id is still left out, while likes is always written. I considered a deeper rewrite, for example using nextFieldName, but that would set this mapper apart from its siblings and risk small behaviour changes. Note that s() means different things on parser and generator, so each use must be mapped by its receiver. The imports here may also need a look, as EmojiInfo's needed them fixed. The serialize signature already names com.fasterxml.jackson.core.JsonGenerator in full.

A test should pin down four things. A round trip keeps id and likes. Unknown fields are ignored. A non-object input such as a JSON array or null returns null. A null id is omitted on output while likes is still written.